The class-method stubs on the DES symmetric crypto class (the create overloads, getDefaultKeyAndBlockLengths and isAlgorithmSupported, plus their virtual-class-method twins) only accept a Class typed as a DES subclass. Code that holds the metaclass in a wider Class variable, such as generic factory or registry code, cannot call them without an unchecked cast. These signatures should also stay consistent with the base symmetric crypto class and with the sibling RC4, GOST and Serpent classes. Every overload should accept any Class argument, and runtime behaviour should not change.

Today every static class-method stub in TElDESSymmetricCrypto takes its first parameter as Class<? extends TElDESSymmetricCrypto>. This covers the six create overloads, the six create__fpcvirtualclassmethod__ targets, getDefaultKeyAndBlockLengths with its __fpcvirtualclassmethod__ variants, and isAlgorithmSupported with its variants. The create overloads build a ProcVar wrapper bound to "create__fpcvirtualclassmethod__" on c, with a parameter-type array whose first entry is Class.class. They deep-copy that binding into pv and invoke it. The create__fpcvirtualclassmethod__ bodies ignore c and construct a TElDESSymmetricCrypto directly. The getDefaultKeyAndBlockLengths and isAlgorithmSupported methods just forward c to the matching TElSymmetricCrypto static.

The bounded wildcard is the problem. Any caller that holds the metaclass as Class<?> cannot pass it without a cast. There is probably a second issue too. These are static methods with the same names and erasures as statics on TElSymmetricCrypto. If the base declares its Class parameter with a different generic type, the subclass methods neither hide the base ones nor are subsignatures of them, and Java rejects that as a name clash. I still need to look at how the base declares these in the current build. The sibling classes TElRC4SymmetricCrypto, TElGOST28147SymmetricCrypto and TElSerpentSymmetricCrypto are being widened the same way, so the whole family should end up with a single shape.

I am widening every one of these parameters to Class<?>. One alternative is to bound them at Class<? extends TElSymmetricCrypto>, but that still does not help callers holding a plain Class<?>, and it keeps a generic type that can disagree with the base. Another is to add a cast at each call site, but that spreads unchecked casts through generic code and leaves the clash in place. Class<?> erases to Class just as the old type did. So the reflective lookup, which already passes Class.class as the first type in each array, still resolves to the same create__fpcvirtualclassmethod__ overloads. Call sites that pass a DES class literal keep compiling unchanged. Return types and throws clauses stay as they are, including the ClassNotFoundException that comes from Class.forName("[B") in the OID overloads.

One edge case: the compiler now accepts any class, even one unrelated to TElDESSymmetricCrypto. For create, the ProcVar then looks up create__fpcvirtualclassmethod__ on that class. How a failed lookup surfaces depends on the ProcVar implementation, which I should check rather than assume. The create__fpcvirtualclassmethod__ targets ignore c either way, so passing a wider type there changes nothing. For the forwarding methods, c goes straight to the base, which decides what to do with it.

The change needs to cover every overload in the file. If I miss even one, a mismatched generic type can remain next to the base declaration. The RC4, GOST and Serpent files get the same treatment, and any other symmetric crypto subclasses that use the same pattern probably need it as well. I will search the project for remaining Class<? extends ...SymmetricCrypto> parameters on these method names. Callers that passed typed class literals need no edits.

A test should call each create overload with a Class<?> variable holding TElDESSymmetricCrypto.class. It should check that an instance comes back and that the reflective binding still finds the target for the AlgID, Mode-only and OID forms, with and without a Manager. It should also confirm that getDefaultKeyAndBlockLengths fills Lens, and that isAlgorithmSupported returns the same answer as the base for the same arguments. Most of the value, though, is that the project compiles cleanly with the wider signatures in place.